When a supplier company has no authority record yet and asks for the offering states of a tender that is already running, it is shown as having added an offer as long as any other supplier has offered on that tender. A fresh supplier therefore gets told a step is done that it never did. The offer step should count as done only when that company's own offers exist, and it should read as not done otherwise.

In OfferingStateResolver, once the tender's phase is at least 3, TENDER_START is marked successful. The resolver then asks offerLoader.getAllByTenderAndSupplierCompany with supplierInstitution.getRid() and adds OFFER_ADD if the list is non-empty. For a company without its authority record that rid is null. The loader probably treats a null supplier id as "no supplier filter", so it returns every offer on the tender, including other suppliers' offers, and OFFER_ADD comes out as done. I could change the loader's handling of null, but other callers may depend on null meaning "all suppliers", and that still needs a look. The safer fix is local: when the rid is null, use an empty list and skip the loader call. That leaves OFFER_ADD and everything that depends on it unreached for such a company. I'll note the reason in the comment there.

The test needs a supplier with no authority record on a tender that has someone else's offer. I'll create user sa6 with an instituce row and a dodavatele row but no authority record, on tender 3902, where sa4's offer 1398 exists on demand 3902_1. The setup first deletes any leftover sa6 rows so the test can be rerun. The offering-states call should return 200, show TENDER_START as done and OFFER_ADD as not done.